The organization screen's failure callback still hands a MessageReducer to the view model's old setState entry point. The screen's state updates are moving to a newly named update API, and the failure path needs to match. A failure should still record its message and load state, nothing more.

Right now MessageLambda takes three arguments: message, code and LoadState. It checks that the message and the load state are non-null, then calls viewModel.setState with a MessageReducer built from the load state and the message. The code argument is never used. The sibling callbacks, ResponseLambda and ViewStatusLambda, are being moved from setState with ResponseReducer and ViewStatusReducer to updateState with OrganizationResultUpdate and OrganizationLoadingUpdate. So the failure path has to move to updateState with an OrganizationErrorUpdate. Otherwise the three callbacks would mix two APIs.

The change is only a rename. It takes the same arguments in the same order (load state, then message), keeps both null checks ahead of any state change, and still returns Unit. I'll update the class comment to name the new type. Whether any other callers of setState or MessageReducer remain still needs a look. A test should pin down three things. A failure stores the given message and load state. The code is ignored. A null message or load state throws before the state changes.